When the app-launching walk reaches an activity whose class is not yet in the build, Class.forName throws ClassNotFoundException and the whole run aborts. It should instead report which activity is missing, with a pointer to the README's "Left out of the build" section, and stop cleanly.

Right now the loop in StartApp takes each started intent, resolves its component's class name with Class.forName, and builds it through Robolectric. It idles the main looper, then asks shadowOf(app) for the next started activity. When the intent points at an activity that is intentionally left out of the build, forName throws and the run dies with a stack trace. That hides what actually happened. I want to catch ClassNotFoundException only around the lookup, print the missing class name with a pointer to the README's "Left out of the build" section, and break out of the loop. This matches how an intent leaving the app is already handled.

Breaking means shown may still be null, for example when the very first activity is missing. The code after the loop immediately calls shown.getWindow().getDecorView(), so I need an early return when shown is null. If an earlier activity did render, shown keeps that one and the capture proceeds with it. A test should check both cases: a missing first activity returns without an exception, and a missing later activity still captures the previously shown screen.